The payment SDK has no way for the integrating app to ask that each payment step verify the currently signed-in user matches the user who started the payment. Apps need this as an opt-in configuration, disabled by default, with a way to supply the account information.

The config class currently holds only final settings fixed in the private constructor. The constructor also overwrites a static HOST whenever a non-blank host is given, so that value is shared by every config. I want an opt-in switch, accountCheckEnabled, that defaults to false because a Java boolean field starts out false. Next to it goes an AccountService reference that the steps can query for the signed-in user. I make both public and non-final so an app can set them after the config is built, without adding more builder parameters. The catch is that the steps must handle accountService being null when the check is on. That still needs a look in the step code.

The static host assignment now targets a HOST field on a class named PipoConfig in the impl.net package rather than NetConfig. Those other files have to provide that field. A test should confirm that the check stays off unless it is set, and that a blank host still leaves the previous value in place.